A message that arrives only by push, and that the server's message list doesn't include, is stored with no dates. The message box should still list it after the server's messages, with an empty date range instead of invented dates.

PushReceiver stores only what the push carries: the id, type, title and message. It stores no start or end date. The message box merges those stored rows with the server's list. The row view builds `txt_msg_date` from the two dates joined by " ~ ", so it probably fails or skips such a row when the dates are null. I want missing dates treated as empty, so the row still appears and reads just " ~ ". I could drop push-only rows, but the user did receive them. I could fill in today's date, but that would invent data.

The test extends the existing flow. The server's list gives three rows. It sends a c2dm RECEIVE broadcast with id "push-only" and waits until `db.selectMsgWhereMsgId` finds it. It then opens a fresh MessageBoxActivity and checks for four rows, with the fourth row's date text exactly " ~ ".